Several local names in the app's helper code, and in the activities that use it, no longer say what they hold. The Context parameter of getPoints and getCams is called view. Exceptions from parsing are caught as nfe even though they are XmlPullParserException and IOException. A DOM node that holds the events list is called wetter. Names like these mislead anyone reading or changing the code. The wanted outcome is names that match their role, with behaviour left exactly as it is, including the printed messages and the return values.

In the utility class, getPoints(String, Context view) and getCams(Context view) both take an Android Context. It is only used to call getResources().getXml(...): as a fallback in getPoints when laden is still 0, and always in getCams. Calling it view suggests a View, which it is not, and callers such as Arberland.setArray already pass the activity itself. The XML catch blocks name the exception nfe, a name that fits a NumberFormatException handler. The DOM code further down takes root.getChildNodes().item(1) into a variable called wetter, but what it walks looks like events rather than weather, so the name misleads.

I'm choosing plain renames over anything larger. The parameter becomes context, the caught exceptions become e, and the node becomes eventsNode. I'm leaving the printed text "NumberFormatException: " alone, even though it is now clearly wrong for these exception types. Changing that string would change output, and this pass is meant to be names only. It deserves its own follow-up. The return null paths and the finally block also stay as they are. Parameter names in Java are not part of a method's signature, so callers of getPoints and getCams need no edits.

Other files get the same treatment. In Arberland, numberName becomes numberCams. In Navigation, easyTracker becomes tracker, singlepoint becomes geocoder, and cummulation becomes query. In Aktuelles, the counters become linkCounter and videoCounter and the TextView becomes messageView. In Nachrichten, j, m and post2 get the same kind of names. Comments that mention the old names have to change with them, for example the one in Nachrichten that talks about "the link counter j". Otherwise they point at things that no longer exist. I still need to search for any other references to the old names.

No behaviour changes, so a test only needs to confirm that things still work the same way. getCams should return the same list from the bundled resource. getPoints should fall back to the bundled XML when the online list fails. The event parsing should pull the same child nodes from item(1) as before. A clean build is the main check that every renamed reference was updated.